The base view API has been renamed and trimmed: the special-route hook, progress hiding, root disabling and the user-name getter now go by new names or direct fields, and the base no longer declares the login-view hook. The registration username view still uses the old names, so it no longer compiles. It needs to build against the current base view and user model again, with unchanged behaviour.

Right now the registration username view overrides isSpecialRoute, which returns isStandaloneLogin(). It calls hideProgress() in onRefreshUi and user.getUsername() when it prefills the username from the auth provider's current user. Its click listener calls owner.disableViewRoot() before handling any button. It also marks isLoginView with @Override. The sibling views (FacebookRegisterFragment, PasswordRegisterFragment, RegistrationEmailView, BaseVillageView) are moving to usesCustomState and disableLayout and are dropping @Override on isLoginView. That suggests the base class no longer declares isLoginView. If so, the annotation turns into a compile error, which is why I drop it.

I will keep isLoginView as a plain public method returning true, and not delete it, because other code may still call it directly. That needs a look. The mapping is one to one. usesCustomState still returns isStandaloneLogin(). stopLoader replaces hideProgress. disableLayout replaces disableViewRoot, keeping the documented lock-then-unlock order. user.username is read as a field, and the null check on it stays. No logic changes. What I want to pin down is that a build succeeds, and that a smoke test confirms three things: the username prefill, the loader stopping in onRefreshUi, and the layout unlocking after a click.